The shared logging helper that the login, web-view re-authentication, OAuth configuration and certificate-checking code all call is named Logger4. The name tells a reader nothing about what the class is for, and the trailing digit suggests that other numbered loggers exist when they do not. Anyone reading a call site has to open the class to learn that it is the app's own logger. Give it a clear, descriptive name and update every caller and every comment that refers to it. Logging output, levels and behaviour must stay exactly as they are.

Right now every file that writes to the app's own log imports com.cymelia.mobileprint.Logger4 and calls static methods on it. In LoginWebViewActivity these are logError and logInfo. Elsewhere they are logWarn, logWarnWithThrowable, logInfoWithThrowable, write and log. Each call takes a numeric source first (authType, logSource, pageNumber, pageNum, or a literal 1 or 3), then a tag, then a message, and sometimes a throwable. Most call sites also log the same text through android.util.Log on the line before. The class works. What is wrong is its name: "Logger4" does not say what it is, and the digit looks like a version or one member of a set. That makes the call sites harder to read and harder to search.

I'll rename the class to AppLogger. That says plainly that it is the application's logger, as opposed to android.util.Log, which sits right next to it at most call sites. I considered leaving Logger4 in place as a thin forwarding alias so callers could move over gradually. But that would leave two names for one thing, and the point of the work is to get rid of the confusing one. A plain rename with every caller updated is cleaner, and the compiler will catch any caller I miss.

The rename has to keep every argument the same. The source numbers, tags, message strings and chosen levels all stay as they are at each call. In LoginWebViewActivity that covers onBackPressed, the JSON parse failure path, logJsResult, the WebViewClient callbacks (onPageStarted, onPageFinished, onReceivedError, onReceivedHttpAuthRequest, onReceivedHttpError, shouldInterceptRequest and both shouldOverrideUrlLoading overloads), showCredentialsDialog and onCancelClicked. Some of these send routine progress messages through logError, and one branch passes a literal 3 where its neighbours pass authType. Whether those choices are right is a separate question, and I won't mix it into a rename, so none of the calls change apart from the class name.

Beyond this activity, the same swap is needed in OktaAuthConfig, which uses logError, logWarn and logWarnWithThrowable. XSLoginActivity needs it too, for its import and its write and log calls. So does CertificateValidator, whose logInfo, logInfoWithThrowable, logError and logWarnWithThrowable calls must change, and whose Javadoc on logSource mentions the old name and needs updating so it stays accurate. Other callers probably exist, so I'll search the whole project for the old identifier in imports, fully qualified references, comments and any ProGuard or keep rules. The class file itself also has to be renamed together with its declaration.

The edge cases here are about names and references rather than runtime behaviour. A static import or a fully qualified reference would not show up in a search for import lines alone. A reflective lookup by class-name string would compile fine and then fail when it runs, so I'll search for the old name as a string too. Method names on the class do not change, which keeps the edit mechanical at each call site.

For testing, the main check is that the project builds with no remaining reference to Logger4 anywhere, code or comments. If there is an existing test that drives a logging path, it should now go through AppLogger and record the same entry, with the same source number, tag and message, that it did before. A light test on something like CertificateValidator would help here: a certificate chain that fails the date check should still produce its "Certificate exception" log line under the renamed class.